Every screen that handles a server reply decides success by comparing the response code against a bare literal 200, repeated in many activities and in HttpRequest.isSuccess. The success code should come from one shared, named definition, so that the screens cannot drift apart if the convention changes.

In CaseDetailAct the response is parsed into ResultTDataMd<CaseVo>. The literal 200 is compared with jsonResponseInfo.code. On a match it stores data and calls updateUI, and otherwise it takes the else branch. The same literal appears in HttpRequest.isSuccess and across many activities: KcyjAct, AddLeaveAct, AddLeaveNew, AddCleanAct, CheckDetailAct, ConseRecordAct and others. That makes it a scattered magic number. I want a single constant for it. The base result bean, ResultMd, is the natural home, because every response type carries a code.

One option is to route everything through HttpRequest.isSuccess. I'd rather make the smallest change: keep each comparison as it is and swap in ResultMd.CODE_OK. Files that only import ResultTDataMd or ResultTMd, like this one, also need an import of ResultMd. The value stays 200, so behaviour should not change. A test should pin down that code 200 still takes the success branch and any other code does not.